The inactive-ticket fragment no longer fits the reworked ticket model, time utilities and logging API. It still reads the old from/to and creation-date fields, relies on the old date format and a countdown fallback, and updates the ticket row itself when a ticket runs out. The screen should again show the from and to stops, count down from the ticket's creation time, and mark an expired ticket through the same shared path the ticket pager uses, so the stored ticket state stays the same everywhere. The screen-open log call must also match the current logging methods.

Today the fragment fills its from and to views from ticket.fromDestination and ticket.toDestination. It parses ticket.creationDate with RRTimeUtil.DATE_TIME_FORMAT into creationCalendar, and logs the screen with RRLog.logScreen. In startCountDown it first takes RRTimeUtil.millisUntil(validDate) as a fallback and then overwrites it inside a try/catch with millisUntilBetween(validDate, ticketCreation). When the timer expires and the user confirms, it clears ticket.activePayload and runs a ContentResolver update on MobileTicketContent.DBticket.CONTENT_URI. That update uses RRDbHandling.TicketHandling's expired content values and its select-by-id clause.

The ticket model and helpers around this class have moved on. Fragment_Ticket already sets ticket.creationTime from the payload, and Fragment_TicketsPager_ListTypes already expires tickets with ticket.invalidateAndSave(getActivity()). Fragment_Ticket also calls millisUntilBetween directly, with no ParseException handling. So I switch the fields to fromBusStopName, toBusStopName and creationTime, and parse with RRTimeUtil.DATETIME_FORMATTER_SECONDS. I replace logScreen with logTrace. The existing catch around the parse stays, because parsing can still fail. When it does, creationCalendar stays at "now", as the comment says, and I update the comment to name creationTime.

In the countdown I drop both the try/catch and the millisUntil fallback. Since millisUntilBetween no longer appears to throw a checked ParseException, the old fallback could never be reached. Keeping it would only confuse readers and would not compile if a catch is left around a call that cannot throw. I also remove the Javadoc that described the fallback, because it would be false. A zero or negative duration still finishes the timer at once and marks the ticket expired, as before. I should check how millisUntilBetween behaves when either calendar is null, because the sister fragment documents that both can be null.

For expiry I considered keeping the hand-built ContentResolver update and only adjusting column names. But that would leave two places that decide what "expired" means in the database, and they would drift apart. Calling ticket.invalidateAndSave(getActivity()) gives this screen the same result as the pager's handling. It also lets me drop the ContentResolver, MobileTicketContent and RRDbHandling imports. I still need to confirm that invalidateAndSave also clears activePayload on the in-memory object, or does something equivalent, as the old code did explicitly. If it doesn't, this screen's behaviour changes. The ticket != null guard around the call stays.

A test should pin down several things. A valid creationTime in the seconds format should set creationCalendar to that instant, and an unparsable one should leave it near the current time. The from and to views should show the bus stop names. The countdown should start from millisUntilBetween(validDate, creationCalendar), and a non-positive value should fire onFinish right away. Confirming the expiry dialog should leave the stored ticket row in the same state that invalidateAndSave produces when it is called from the pager.